The edit screen can announce a successful save even when the save produced no result, because success is signalled whenever the save flow ends without an error. Success should be reported only when the "saved" message is shown, so the two cannot disagree.

At present, `saveHistory` in `EditViewModel` signals success from an `onCompletion` hook, based on a comment that the flow emits nothing. Yet `collect` already posts the `md_saved` text to `uiStateLive`, which implies the flow is expected to emit when a save lands. That leaves two success signals. If the flow completes without emitting, for example because the save is skipped, `editUiStateLive` still reports `saveSuccess = true` while no "saved" message appears. A failure reaches `onCompletion` with a non-null cause and then `catch`, so no success is set on that path.

I will move the `EditUiState(saveSuccess = true)` assignment into `collect`, next to the saved message, and drop the `onCompletion` hook, its comment and its import. Failures are still only printed. If the flow ever emits more than once, the success state will be set once per emission, and I accept that.

The test should run the continuous editor's save and assert that both `saveSuccess` and the saved text appear together.